BikeInfoTileFragment has to be built through its new creation entry point instead of newInstance. The cradle bike-info card still calls the old factory for the angle screen. It needs to move over so the angle tile keeps working with the same `true` argument.

In CradleBikeInfoCardFragment, the `when` on `selectedItem` shows `BikeInfoTileFragment.newInstance(true)` for `BIKE_INFO_ANGLE` and `BikeInfoTileFragment2.newInstance(true)` for `BIKE_INFO_TILES`. The factory on BikeInfoTileFragment is being switched to `create`, so this call site has to follow. Other factories in the project are being reworked at the same time; for example, the trip preview helper now builds `NavigationSettingsFragment2()` directly. I change only the angle branch to `BikeInfoTileFragment.create(true)` and keep the boolean so the screen behaves as before.

I leave the `BIKE_INFO_TILES` branch on `BikeInfoTileFragment2.newInstance` because that class is not part of this rename. The comments about the missing else-branch and about `currentItems` still hold. I still need to check whether any other callers of BikeInfoTileFragment.newInstance remain. A test should confirm that picking the angle item shows a BikeInfoTileFragment with the flag set to true, the same as before.